The captcha challenge dialog no longer fits the app's current structure. It still pulls resources, the app context and local broadcasts through old holder classes (`core.LayoutRes`, `core.IdRes`, `core.StringRes`, `core.AppContext`, `broadcast.LocalBroadcaster`, `util.Toaster`). It also reaches its dialog and arguments through unclear short accessor names. Other dialogs are moving to the generated resource class, the app's application class and the standard fragment API.

The captcha dialog should follow the same conventions and build cleanly alongside them. Its behaviour must not change: same title, same toasts, same solved broadcast, same dismiss handling.

Today `ChallengeDialog` is built on the old helper layer. It inflates `LayoutRes.captcha_dialog` and finds views through `IdRes.recaptcha`, `IdRes.captcha_progress`, `IdRes.captcha_answer`, `IdRes.captcha_cancel` and `IdRes.captcha_verify`. It calls `o2()` to get the dialog for the title, for cancel-on-touch-outside, for dismiss and for the dismiss listener, and `H()` to get the argument bundle that holds "cpc". On a successful verify it sends a "captcha_solved" intent through `LocalBroadcaster`. Failures are reported with `Toaster.show` plus `StringRes` ids. The night-theme colour fix reads `AppContext.sdkVersion`.

The sibling dialogs I am converting at the same time, such as the motto, voice-report and password dialogs, are all moving to one shape. They use `R.layout`, `R.id` and `R.string`, `DalvalioApp` for the shared context and state, and the named `DialogFragment` methods. If this class stays on the old imports it ties the module to holder classes the rest of the code is abandoning. So I am doing the same mechanical migration here rather than adding a bridge or keeping aliases.

The mapping is one to one. `o2()` becomes `getDialog()` and `H()` becomes `getArguments()`. That matches how `VoiceMessageDialog` is handled, where the same two accessors turn into those framework calls. The holder classes become `R.layout.captcha_dialog`, `R.id.*` and `R.string.captcha_title`, `captcha_wrong` and `captcha_load_failed`. `AppContext.getContext()` and `AppContext.sdkVersion` become their `DalvalioApp` counterparts. I keep `.intValue()` on the version check, so the comparison against 11 reads exactly as before. For the broadcast I use the androidx `LocalBroadcastManager` directly; the old helper was probably only a thin wrapper, but that is worth a quick look. The intent action string stays "captcha_solved", so existing receivers keep matching. The toaster moves to `app.util.Toaster`. Because I am passing a string resource id, I call its `showResId` variant, keeping the `ToastDuration.Short` duration.

A few things must not drift. `getDialog()` is only non-null while the fragment is shown as a dialog. This code already assumes that, since it dereferences the dialog right in `onCreateView`, and I am not changing the assumption. The inflate call keeps attaching to `container` exactly as it did. The cancel button still dismisses the dialog itself and not the fragment, and the dismiss listener still sets `dismissed` to true. The retry path is untouched: on a wrong answer it reuses a non-empty returned challenge, then calls `loadChallenge`.

Beyond this class, the toaster's new package has to expose `showResId` with a context, a resource id and a duration. `DalvalioApp` has to expose `getContext()` and `sdkVersion` in a form that still supports `.intValue()`. The generated `R` in `app.achievements` needs every id and string used here. Any receiver of "captcha_solved" should register with the same `LocalBroadcastManager` instance, or it will miss the event; I still need to check where those receivers live.

For verification, the class must compile with no remaining `core.*`, `broadcast.*` or `util.*` imports. At runtime a test should check that showing the dialog with a "cpc" argument sets the captcha title, and that cancel and outside touches dismiss it and mark it dismissed. It should also check that a correct answer delivers a "captcha_solved" broadcast to a local receiver. Finally, a wrong answer should toast the captcha-wrong text and reload the challenge, and a failed load should toast the load-failed text.